The test driver's frame wait gives a false picture. If the game's loop stops, a test sits until a long deadline passes and then carries on as if the frames had run. When the game quits on purpose, the wait does not notice. Tests also have no record of the mode the game was in when it first came up.

Today frames(count) waits for Game.frameCounter to reach its target or for a deadline of 20000 ms plus 100 ms per frame. When the deadline passes it simply returns. A stalled loop therefore costs seconds per call, and the test then fails on some later assertion that points nowhere near the real cause. Quitting is a legitimate way for the loop to stop. A test that chooses quit and then checks Game.running would hit the same long wait. The in-game quit path now returns without setting running to false the first time it is chosen in demo mode, so tests may probably choose quit more than once before the game actually stops.

Instead of a fixed overall deadline, I'll watch for progress. I remember the last counter value and when it changed, and throw an AssertionError if it holds still for more than 3000 ms. The loop also stops waiting as soon as Game.running is false, so quitting returns quietly instead of failing. A long frame count no longer needs a bigger budget, because any progress restarts the clock. I'll also save Game.mode in firstMode right after the start-up frames, next to firstScreen. The demo test can then assert which mode the game opened in.